On the KAM vendor screen, clearing the search always shows the list area and hides the "no data" view, even when there are no vendors at all, which leaves an empty screen. Separately, when the "Call Us" contacts fail to load, or come back in an unexpected shape, nothing happens and the user gets no feedback. The screen should show the "no data" view when the vendor list is empty, and should tell the user something went wrong when the contacts cannot be shown.

The clear-search click handler empties `etSearch`. Per the existing comment, that fires `onTextChanged` and restores the full list. It then unconditionally makes `recycle` visible and hides `llNoData`. If `kam_vendor_List` is empty, the user sees a blank recycler instead of the empty-state view. I'll base both visibilities on `kam_vendor_List.isEmpty()` so they always mirror each other. I'm assuming this field holds the full unfiltered list. That needs confirming, because if it is the filtered adapter list the check would read a stale state. I'll also check that the text-change handler doesn't override these visibilities afterwards.

For Call Us, the response is parsed as a JSON array into a `CallUsDialog`. A `JSONException` only prints a stack trace, and `onError` is empty, so both failures are silent. I'll show a `JfToast` with `R.string.some_error_tryafter_sometime` in both paths, reusing an existing string rather than adding one. I'll keep the stack trace and update the comment to match.

Tests should cover: clear-search with an empty list showing `llNoData`; clear-search with a non-empty list showing `recycle`; and malformed JSON and a Volley error each producing the toast with no dialog.